The leaf particle's constructor uses a one-off local variable, used only once, to hold the base size before computing the particle's size. This makes a simple calculation harder to read. Tidy it so the size formula reads directly, while leaving every particle's size exactly as it is now.

Right now the constructor of DTMWhispererLeafParticle declares a local float scaleMath set to 0.1F. It then assigns quadSize as scaleMath times a random factor between 0.5 and 1.0, times 0.8F. The variable is used only there, and its name says nothing beyond "scale," so it adds a line without adding meaning. Folding the 0.1F literal straight into the expression makes the formula readable at a glance. It also sits next to the existing comment that quadSize is assigned rather than multiplied. I keep that comment because it still explains why the inherited size is lost.

Promoting it to a named class constant is the other option. With a single use and no sharing, that seems heavier than needed. The result must be unchanged: same multiplication order, same float literals, same single draw from this.random, so the range of sizes stays the same. Lifetime, initialAngle and the spin logic are untouched. There is no behaviour to test beyond confirming the particle still renders at its usual size.